The QQ sign-in callbacks use a different guard from the rest of the authorize flow. The Weibo callback checks whether the activity's view is still alive. The QQ listener checks whether auth is "done." The guards should agree, so that late SDK results after the screen is gone are dropped the same way for every platform.

Today QzoneAuthListener checks `!activity.isAuthDone()` before each action. An error or cancel opens the web auth page, and a success calls `bindAccount(openId, token, expires)`. The Weibo-side `PlatformAuthCallback` uses `!activity.isViewDestroyed()`, and that is moving to `activity.isViewValid()`. Whether the two old checks behave the same is unclear. The question that matters is whether the activity can still show a page or bind, not some separate "done" flag. So I'm switching all three QQ callbacks to `isViewValid()`, which gives both listeners one notion of liveness. The file header comment also changes to say that callbacks are ignored once the view is gone.

The debug call also changes from `AppLogger.logDebug` to `AppLogger.debug`, presumably following a rename in the logger that I should confirm. I still need to check that `isViewValid()` exists on the activity and whether `isAuthDone` has other callers.

Tests should pin three things. With a valid view, error and cancel open the auth page and success binds with openId, token and expires in that order. Once the view is invalid, no callback opens the auth page or binds.